The JSON adapter for TrueCallerUser imports `kotshi.NamedJsonAdapter` and `moshi.*` types, which do not resolve against the real Kotshi and Moshi libraries, so the file does not compile. It should build against the published `se.ansman.kotshi` and `com.squareup.moshi` packages. Its behaviour must stay the same.

Right now `KotshiTrueCallerUserJsonAdapter` pulls `NamedJsonAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from packages that don't exist in the actual libraries. In Moshi, the token enum is nested as `JsonReader.Token`, not a top-level `JsonToken`. I'll point the imports at `se.ansman.kotshi` and `com.squareup.moshi`. I'll alias `JsonReader.Token` as `JsonToken` so the body's `JsonToken.NULL` checks keep reading the same and don't all need touching. The sibling adapters (Topic, Trailer, ThirdPartyApp and others) get the same import treatment, so the files stay consistent.

Moshi's `nextNull()` is generic, `<T> T nextNull()`. Kotlin can't infer `T` when the result is discarded, so the early-null branch in `fromJson` needs `nextNull<Any>()`. Other calls in the 17-property body probably already match Moshi's names, but I need to check each one as I compile. A test should confirm that a JSON `null` still yields `null`, and that a full object still round-trips.